The custom sounds callback has fallen out of step with the code around it. The shared view model's events, the live-data type that carries them, and the name/title fields on sound items and playback settings are now named differently, and the callback still uses the older names, types and helpers. It has to follow them, so that tapping a custom sound, starting a recording and keeping tiles in sync with the player all behave exactly as before: same prompts, same record-permission flow, same redraws. This should happen without any change in what the user sees.

The callback is a Consumer with several kinds. Kind 0 handles a tap on a custom sound. The default kind and kind 2 handle the record entry, one returning nothing and one returning unit. Another kind walks the adapter items and brings each tile's MusicState into line with the player's list of SoundSettings. The code reaches into the shared view model through fields called showPremium, playSound and requestRecordPermission, which are typed as v_2. It reads and writes a path field on SoundItem, SoundItemState and SoundSettings. It gets a context from fragment.K(), starts activities through fragment.O, checks RECORD_AUDIO through a Permissions helper, and redraws rows through soundAdapter.a.c(index).

The shared view model and the models have moved on, and those names no longer line up. Neighbouring callbacks already use the new names. DeleteSoundAction posts to an EventLiveData called event and sets soundItemState.title from item.name. SoundItemAction sends on data and controlState and calls notifyItemChanged. The antistress callback puts the premium prompt on controlState. So the mapping is: the premium prompt becomes controlState, the play request becomes data, the record-permission request becomes tabState, and the type becomes EventLiveData. The on-screen name is SoundItem.name, and the matching field on SoundItemState and SoundSettings is title. A main-activity permission callback now opens DictaphoneActivity when permission is granted and offers settings when it is refused. My guess is that it listens to whatever this callback posts when permission is missing. I still need to check that tabState is what feeds that launcher.

I will rename in place rather than add adapter shims or keep aliases on the view model. The other callbacks have already been switched over directly, and keeping the old names alive would leave two routes for the same event. For the framework calls I will use the standard ones, ContextCompat.checkSelfPermission, requireContext, startActivity and notifyItemChanged, because the sibling files already use the adapter and fragment methods by those names. The comparison against 0 stays. That value is PERMISSION_GRANTED, and the comment that only 0 opens DictaphoneActivity stays true.

On edge cases, requireContext throws if the fragment is not attached. The callbacks run from UI events and observers, so that should match what K() did, but I want to confirm it. The state sync and the two lookup helpers match items by key. The item side now supplies soundItem.name, and the settings side supplies SoundSettings.title. Those only match if the player fills title from the same value that the list shows as name. DeleteSoundAction sends item.name into title, which points that way, but I should check where SoundSettings is built. The local variable stays called path, and so does findByPath. That is harmless, though a little misleading.

Nothing else in this file needs to change. The branch logic, the switch on ordinal and the STOPPED/PAUSED/PLAYING transitions all stay as they are. Other users of the old shared-view-model fields need the same rename, but that belongs to their own files.

A test should check the following. A tap without an active purchase posts TRUE on controlState. A tap with a purchase posts on data a SoundItemState whose title is the item's name. The record entry with permission granted starts DictaphoneActivity. Without permission it posts TRUE on tabState and starts nothing. The state sync calls notifyItemChanged at each index where it assigns a tile's state, even when a STOPPED tile copies a listed STOPPED state, and it matches a tile to its setting by name and title.